PriceVariantRestModel builds its REST interface through an unrelated NumberFormatter helper, handing it RestClient.Companion and casting the result. This is confusing and fragile, and it can fail at runtime with a cast error. The interface should come straight from RestClient's own service creation, like the other models.

Right now createRestInterface calls NumberFormatter.createService with RestClient.Companion and PriceVariantRestInterface::class.java, then casts the result with `as PriceVariantRestInterface`. Per its own doc comment, that cast throws ClassCastException if the result is not this interface. A number-formatting helper has no business building Retrofit services. It drags in an import from an unclearly named package and leaves the return type to an unchecked cast. The product model is being moved off odd helpers onto the project's Helper and okhttp's toRequestBody in the same cleanup, so this model should go the same way.

I'll call RestClient.createService(PriceVariantRestInterface::class.java) directly. I'm assuming it is generic over the class and returns the typed interface, so the cast goes away, though I still need to confirm its signature. I'll drop the NumberFormatter import and update the doc comment to match. A test should check that createRestInterface returns a usable PriceVariantRestInterface without a cast error.